The floating mini player's UI state still carries fields the player no longer needs, such as a title and a fixed width, and its audio image may be missing. Trim the state to what the player really renders, so it stays small and an absent audio image is handled without breaking.

Today FloatingMiniPlayer reads state.audioImageUrl and passes it straight to MiniPlayerAudioArea as imageUrl. The two previews build FloatingMiniPlayerUiState with a title string and width = 320.dp next to isPlaying, isLoading, isControlVisible and mediaType. I'm reshaping the state class in another file. I'm dropping title and width, which are probably unused for rendering or are sized by the container now, and I'm making audioImageUrl nullable. With it nullable, I can either make MiniPlayerAudioArea take a nullable URL or call orEmpty() where the player calls it. I prefer orEmpty() because the audio area keeps its non-null String contract, and an empty string should fall back to whatever placeholder it shows. I still need to check that it does.

The previews must stop passing title and width or they won't compile. They keep the same flags. I still need to look at every other place that builds or reads this state, most likely the view model or the drag/resize code, for title and width. A test should render the audio type with a null audioImageUrl and check that the player does not crash.